Several screens compare against bare magic numbers. One is the picture picker's request code 188 in result handlers. Another is title-bar action 2 for the back button. These numbers must silently match values set elsewhere. Replace them with the library's named values so the pairing is obvious and stays in sync.

In this fragment's onActivityResult, a successful result is handled only when the request code is literally 188. That number matches what PictureSelectorConfigs passes to forResult when it opens the gallery. Nothing ties the two together except a comment, so changing one side without the other would quietly drop picked images. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that constant in both the forResult call and every handler than add a project-local constant, because that keeps us on the library's own contract. I'll import PictureConfig here and switch the case label to it. I'll also reword the comment so it no longer cites 188.

Behaviour should stay the same if CHOOSE_REQUEST equals 188. I believe it does, but I should confirm against the library version in use. The RESULT_OK guard and the null-data early return are untouched. The same cleanup applies to SettingActivity's handler and to the title-bar listeners that compare against 2. Those should use CommonTitleBar.ACTION_LEFT_BUTTON. A test should open the picker, pick an image, and check that this fragment still receives and processes the result.